BusinessProfileExtraFieldsActivity does not build against the current codebase. It imports R from the old com.begalwhatsapp package and calls a non-null helper on Checks under a name the rest of the project is moving away from. It should compile and behave exactly as before.

The activity imports R from com.begalwhatsapp while every other class in this package lives under com.lanvedor. It also guards the parsed "jid" extra with Checks.nonNull. The sibling code is moving to com.lanvedor.R and to Checks.checkNotNull. The same switch is happening in ChatListManager, the mute listeners, DelayedExitGroupTask, OtherDetailsClickListener and BusinessProfileSection. So this file probably stops compiling once the old helper name and the old R package go away. I could add a nonNull alias on Checks to keep it building, but that keeps two names for one behaviour. Renaming the call site matches the other files.

Behaviour must not change. A missing or unparseable "jid" must still fail in onCreate before refreshTitle runs and the controller is built. I need to confirm that checkNotNull throws on null the same way nonNull did. I also need to check that R.id and R.string lookups used here resolve under com.lanvedor.R. Since the change is a rename, the check is that the project compiles and that opening the activity with a valid jid still works.